The album detail screen still talks to the gallery adapter through the old selection-listener interface, its old callback name, and the old helper for finding an item's position. The adapter's selection API is being tidied into one consistent naming scheme, so this screen no longer lines up with it. Bring the screen in line with the adapter's current selection and position-lookup API. Nothing users see should change: long-press selection, tap toggling, drag selection, leaving selection mode when nothing is selected, and refreshing a photo's download state should all work exactly as before.

In `NormalAlbumDetailFragment` the adapter gets an anonymous `OnSelectChangedListener` whose `onSelectChanged(selectItems)` ends selection mode and restores the normal toolbar when the list is empty. That same callback is called by hand in several places. The long-press handler turns on `selectMode`, marks the item and adds it. The click handler toggles `isSelected`. The drag-selection code reports through `callback.selectionListener` even when the drag has cleared everything. Separately, `positionOf(photoItem)` is used to work out which row gets `notifyItemChanged` with `Notify_Check` or `Notify_Download`, and to back `getItemPosition`, which falls back to 0 when there is no adapter.

The adapter side now exposes the listener as `GallerySelection.SelectionChangeListener` with an `onSelectionChanged` method, and the lookup as `findItemPosition`. This fragment has to switch to those names or it won't compile. I'm doing a straight rename and not wrapping the old names in shims. Keeping aliases would leave two names for one thing, and that inconsistency is the reason for the cleanup. Every call site in the fragment is a simple one-for-one swap, so the logic stays the same. That covers the empty-selection branch, the `?: 0` fallback in `getItemPosition`, the `position?.let` guard around the download notify, and the drag path that sends an empty list to leave selection mode. I still need to search the rest of the project for other implementers or callers of the old listener and of `positionOf`, since other fragments probably use the same adapter.

There is no new behaviour, so a test should show that nothing changed. Long-press on an item should enter selection mode and fire the listener with that one item. Tapping should toggle that item and redraw only its row. Clearing the selection, whether by tap or by drag, should restore the normal toolbar. When a download finishes, the matching row should get the download payload. `getItemPosition` should return the adapter position of the item, and 0 when there is no adapter.